The indoor task card keeps stale button state when it is rebound to a different item. Once a card shows a task that is locked by someone else, or one the user's level is too low for, the collect button stays gray, unclickable or disabled even after the card is reused for a task that should be actionable. Also, starting a task whose position is missing crashes the distance check. The button should always show the right look and clickability for the current item. A missing task position should give the user an error message, not a crash.

Right now `refreshButton` handles three states. With lock 0 it sets the text "领取任务" and makes the button clickable. With lock set and accept 0 it sets "已被领取", makes the button unclickable and swaps in the `btn_full_gray` background. With accept 1 it sets the collecting text. Only the "already taken" branch touches the background, and the accept-1 branch never sets clickability. A card that once showed a taken task therefore keeps the gray background, and probably stays unclickable, when it later shows an accepted task or one that is free to accept. The level check after `refreshButton` has the same one-way problem: it calls `setEnabled(false)` when the task is not accepted and `canAccept()` is 0, and nothing ever calls `setEnabled(true)`. This is the usual trouble with reused views.

The fix is to make each branch set everything it depends on. For the background I need to go back to whatever the layout defined for `rlToCollect`. I'd rather not hard-code a drawable resource that might drift from the XML. So in the view lookup I keep the original `Drawable` from `mTvCollect.getBackground()` in a field, and both the lock-0 branch and the accept-1 branch call `setBackground` with it. The accept-1 branch also calls `setClickable(true)`. In the level check I turn the else branch into a block that hides the tip and calls `setEnabled(true)`.

Sharing one Drawable instance is acceptable here because it goes back onto the same view it came from. Sharing it across views would risk shared drawable state, but that does not apply. Ordering matters: `refreshButton` runs first, then the level check may disable the button. So a below-level, not-accepted item ends up disabled but with the normal background if its lock is 0. That matches how things worked before for a fresh card. The doc comments on `refreshButton` and the level block describe the old non-restoring behaviour, so I update them.

The second problem is in `inDistance`. It reads `mIndoorInfo.getVectorPos().longitude` with no null check, and its doc even says the position must be non-null. The location check already uses a toast and returns false, so I follow the same pattern. A null `getVectorPos()` shows "出错！坐标为空！" and returns false before the distance calculation. The 80_000 threshold and its message stay as they are. I should check what callers do on a false return. They probably just stop the action, which is the behaviour I want.

One edge case: if the current lock/accept pair falls through all three branches, for example lock set and accept neither 0 nor 1, `refreshButton` still changes nothing. That case is outside this fix. I also need to confirm that `btn_full_gray` is the only place that changes the background. Any other place that changes the background or clickability on this view would need the same treatment.

Tests should bind one card in sequence: a taken task, then a free task, then an accepted task. Each time they should check that the background is the original drawable again and the button is clickable. They should also bind a below-level item and then a normal one, and check that `isEnabled` comes back true. For `inDistance`, an item with a null vector position and a valid location should return false and not throw.